The activities are full of redundant casts on findViewById results and hand-built StringBuilder log messages. This makes the code noisy and harder to read. The code should be tidied so it reads cleanly, with no change in behaviour, layout, ads or permissions.

In MainActivity's onCreate, the adsview, layout_video and layout_creation views are each fetched with an explicit (LinearLayout) cast. findViewById is generic, so the target field's type already fixes the return type and the cast adds nothing. I'll drop these casts, and I'll do the same in the other activities. MyCreation, VideoListActivity_A and VideoMainActivity have matching casts, and VideoPlayActivity has needless (long) and (int) casts. I'll also replace the manual StringBuilder chains and single-use temporaries with plain concatenation or direct assignment.

The order of the steps stays the same: ads are still initialized before the banner is created, and the permission check is left alone. The only risk is a field whose declared type doesn't match the real view. That would still surface as a ClassCastException at runtime, just as with the explicit cast, so I'll check that the field declarations are LinearLayout. No new test is needed. A build plus launching the screens should confirm they still inflate and show the banner.